The update, compaction and notification code in EventList is hard to follow. Its local names say nothing about what they hold: `temp` for the shifted elapsed value, `len` and `l` in the notification loop, and a local `items` that only aliases the `listeners` field during hole removal. Related classes have the same problem. I want these names to say what they hold, so the fixed-point scaling and hole-filling logic can be read and reviewed without tracing each alias. Behaviour must not change at all.

In EventList, the scaling path shifts `elapsed` left by 16 into a long named `temp`, multiplies it by the 16.16 `scale`, and adds the carried `fraction`. Compaction assigns `listeners` to a local `items`, then keeps filling each null hole with the last element and dropping the tail. `notifyAll` records the starting size in `len` and walks the loop with `l`. Everything works. The only problem is that these names hide the meaning, so the comments end up explaining what the names should already say.

I'll rename `temp` to `shifted`, `len` to `count` and `l` to `listener`, and fix the comment that mentions `len`. I'll also drop the `items` alias and use `listeners` directly. It is the same Vector reference, so the indexOf, elementAt, setElementAt and removeElementAt calls behave identically. One alternative is to rewrite the compaction loop into a tighter form. I'm not doing that, because it risks a change in behaviour, and the goal here is names only. The same cleanup fits ActorList, Brush and BattleStage, which have matching aliases and vague names (`lis`, `cmp`, `p`, `pr`). I'll do those in the same pass so the codebase stays consistent.

Edge cases to keep exactly as they are: a null in the last slot overwrites itself and is then removed. Listeners appended during `notifyAll` are still visited, because the loop rereads `listeners.size()`, but they get delta 0. Any test should pin those two points and the fraction carry, for example scale 32768 with delta 3 gives 1 and then 2. It should also confirm that scale 65536 passes delta through unchanged, and that the output matches the current outputs exactly.